The email activation screen no longer lines up with the rest of the app. It reads the decryption key from a settings field that is being renamed, builds its request path with a separate text helper the screen does not need, and closes itself through an unclear transaction class with single-letter methods. The screen should use the current settings field name and the standard support-library fragment API, so that it builds together with the other renamed code and stays readable. Activation itself should behave exactly as it does today.

Right now EmailActivationFragment pulls the hex key from AppSettings.encryptionKey and turns it into a DES key spec to decrypt the email passed in the bundle. If the address matches Patterns.EMAIL_ADDRESS, it sends a request built with UrlBuilder.concat. To close itself, it wraps the FragmentManager in an a_2 object and calls p and i on it. What p and i do is unclear from their names. Since the fragment is being dropped, they are probably a remove and a commit. Alongside this, the project is renaming several things: the downloads package, the DownloadItem fields, the cdn getter and the DAO on the settings view model. The AppSettings field I rely on is now desKey, so this file has to follow.

The fix for closing is to get a transaction from fragmentManager.beginTransaction() and call remove(this) and then commit(), all on the standard FragmentTransaction type. I prefer that to keeping the wrapper or renaming its methods, because the platform API already says exactly what happens and needs nothing extra. The endpoint path is simply "api/v2.0/activateEmail?code=" followed by the code. Plain string concatenation gives the same result, so I can drop the UrlBuilder import.

Nothing about the decrypt step or the email check changes apart from the field name. I should still check that AppSettings really exposes desKey with the same hex value. Worth testing: a valid key plus an activation code sends a request to the same path as before, and closeFragment actually removes the fragment from its manager.